The Robolectric UI tests that start a fake backend (rate-app dialog, home, splash launch, premium plan) can leave state behind when setup or teardown goes wrong. One broken test should not spill into later ones. Each test needs its own backend and a reliable cleanup.

Right now `RateAppDialogTest` builds `Backend(app)` in a field initializer, so the server probably starts while the test class is being constructed, outside JUnit's setup phase. If that goes wrong, the failure doesn't surface as a normal setup error, and the per-test lifecycle is harder to follow. `tearDown` also stops `backend.server` before calling `stopKoin()`. If stopping the server throws, Koin is never stopped, and the next test probably trips over an already-started Koin context.

So I'll make `backend` a `lateinit var`, assign it in a new `@Before setUp`, and call `stopKoin()` first in `tearDown`. That way Koin is always cleared, even when `backend` was never initialised or `server.stop()` fails. `app` stays a field. `HomeTest` and `SplashLaunchTest` get the same change, and `PremiumPlanTest` gets the reordered teardown. A useful test would start and stop several test methods in a row in one class, to show that no Koin or server state carries over between them.